In drawer search, the results list gets its start indent (the all-apps padding) as bottom padding, so results sit flush against the start edge and the list has a stray gap at the bottom. Card suggestions are sized from a width that still counts that indent. The indent should be applied at the start, and cards should be sized to the width actually available.

Today SearchResultsList takes a bottomPadding parameter and puts it, along with endPadding, into the LazyColumn's contentPadding. DrawerSearchList passes its startPadding value as bottomPadding, so a horizontal inset ends up applied vertically. The onSizeChanged handler computes card width from the measured width minus only endPaddingPx, then calls launchSuggestionsUpdate with cardWidthFor of that. Once the start indent is applied, that width would be too wide by the indent, so cards would not fit two across.

I'll rename the parameter to startPadding and apply it as start content padding. I'll also convert it to pixels with LocalDensity, the same way endPadding is, and subtract both from the width passed to cardWidthFor. Renaming beats keeping the name and only changing where it is used, because the old name is what caused the mix-up. The DrawerSearchList call site changes to the new argument name. The card test in SearchTest should expect the width to exclude the launcher's deviceProfile allAppsPadding.left as well as the list's own left and right padding.